On the favorite forests list, dragging a row to the right (or up) slides it off as if it were swiped away, but nothing is deleted. The row is left displaced or hidden while the item remains. Only the intended left-swipe delete should move a row; other drags should leave it in place.

The RecyclerView has two ItemTouchHelpers attached. The first, itemForestTouchHelper, probably handles the left-swipe delete. The second is built from a SimpleCallback with swipe directions UP | LEFT | RIGHT. Its onMove returns false and its onSwiped is empty. So when a finger drags a row right or up past the threshold, that helper animates the row away as a completed swipe and then does nothing. The adapter is never notified, so the row stays translated off-screen even though the item still exists. This helper also competes with the first one for left swipes. The existing comment claims the helper does nothing, but that is only true for the data, not for the view.

I could delete the second helper outright. The smaller fix is to construct it with no drag and no swipe directions, SimpleCallback(0, 0), so it can never claim a gesture. I will also update the comment to match. FavoritesActivity has the same callback and needs the same fix. A test should drag row 0 right by most of the list's width, let it settle, and assert that its translationX is 0 and the item count is unchanged.